When selected images are restored into the strip, any image whose thumbnail cannot be added still stays in the selection and is still counted. The count then disagrees with the visible thumbnails and with what gets confirmed. Restoration should keep only images that actually get a thumbnail, and the count should match them.

Today, when selectedImages is non-empty on restore, updateCount runs first with the full size, and then addThumbnail is called for each MediaData. addThumbnail's return value is ignored. If it reports failure, for example because the file is gone or the entry is invalid, the item stays in selectedImages. The strip then shows fewer thumbnails than the count says, and the confirm button would hand back an image the user cannot see. I should confirm that addThumbnail returns a boolean meaning "added", which is probably the case.

I'm switching to an explicit Iterator so I can call it.remove() on failure while looping. That avoids a ConcurrentModificationException from the for-each form and avoids building a separate list. updateCount moves after the loop so it reflects the size once items have been pruned. If every item fails, the count ends at 0, which matches the empty branch. A test should restore a list that includes an entry addThumbnail rejects. It should check that the entry is removed from selectedImages and that the displayed count equals the remaining thumbnails.